The presenter binder for UpdatesFragment, like several other fragment binders, is written against short, unclear names: base classes, a scope enum and methods called things like g_2, a_2, b_2, d_2, a() and b(). That makes the binding hard to read and review, and out of step with the MVP library's documented API. Every binder should use the library's readable type and method names, with unchanged runtime behaviour.

Today UpdatesPresenterBinders extends g_2 of UpdatesFragment. It overrides a() to return a list holding one PresenterBinding. That inner class extends a_2 and calls super with the tag "presenter", b_2.LOCAL, null and StudentsPresenter.class. Its b() returns object.getProviderPresenter(), and its a() casts the d_2 argument to StudentsPresenter and stores it in object.presenter. These map onto PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, providePresenter and bind from com.arellomobile.mvp. I am swapping the imports and the signatures to those names. Everything else stays as it is: the tag, the LOCAL scope, the null third argument, the presenter class, the provider call and the cast. Because every method keeps @Override, a wrong name or signature fails at compile time rather than silently leaving the base method in place.

The same rename is needed in MarksPageBinder, MarksFragmentBindings, PresenterBindings for ScheduleFragment and AnnouncementsFragmentBindings, and probably in other binders too. Some of those use imports and others fully qualified names. I am keeping each file's existing style instead of making them uniform, to keep the change small. Any remaining references to the old short names elsewhere in the project still need a look, or the build breaks. A test should check three things. getPresenterFields returns exactly one field tagged "presenter" with LOCAL type and the StudentsPresenter class. providePresenter returns what getProviderPresenter gives. bind assigns that instance to the fragment's presenter field.